The task type codes for DCoin tasks are bare numbers (1 for watching videos, 2 for passing levels), repeated across the adapter and the task helper. Readers have to guess what each number means. The codes should get named values used everywhere, so the meaning is clear and the uses cannot drift apart.

Right now `setData` in the adapter compares `data.taskType` against the literal 2 to pick `icon01` and against 1 to pick `icon02`. The helper uses the same literals: it finds the first unfinished item with type 2 when a level is passed, and with type 1 when a video is watched. It also passes 2 or 1 as the first argument when it builds each day's `DcoinTaskItem` lists. Nothing ties these uses together, so a typo or a later renumbering in one place would silently break icons or progress counting.

I'll add companion constants on `DcoinTaskItem` and reference them by name everywhere the literals appear. The helper imports them directly, and the adapter qualifies them through the class. The values stay the same, so stored task data keeps matching.

The adapter's fall-through behavior stays as it is: an unknown type still leaves the previous icon in place. I'll reword the comment so it stops naming the numbers. The other places that build or compare task types probably need a look too.

A test should check two things. Type 2 items count level passes, and type 1 items count videos in list order. Each type should also still bind to its own icon.